The player pager test's comments still carry short labels like "U1" and "P2". These labels point to a numbering scheme that nobody can look up from the code. Drop them so the test's KDoc and inline comments say what is verified in plain words and stay clear to readers.

PlayerPagerTest describes its behaviour well: a swipe to the next song plays it once the pager settles, the play/pause button pauses it, and a double tap marks it as a favourite. But the class KDoc starts with "U1:" and one inline comment ends with "(P2)". Those tags point to some outside list of requirement IDs. A reader of the test can't resolve them, and they will go stale as that list changes. The prose beside them already says what each step checks, so the tags add nothing.

I'm only removing the tags and leaving the sentences and the test logic alone. No assertions, idle waits or view lookups change, so the test should behave exactly as it does now. The same kind of tags probably appear in other test files that change alongside this one, and I'll clean those the same way so the suite reads consistently. Nothing new needs to be tested, because this only touches comments.